The closest point on a tour line that the location code computes for the device is wrong. It always moves north from the segment's start and ignores the east-west part of the line. For a line running north-east or south-west, the point lands well off the segment. It should fall on the segment, in either direction, so that distances and positions along tour lines are right.

The routine finds the along-line distance `distStart` from `locStart` to the foot of the perpendicular. It then splits that distance into north and east parts using a right-angle corner point, `locLat1`. Today that corner takes both coordinates from `locStart`, so `distStartToPerpend` is zero. The `atan` of x/0 is always π/2, so `detLng` is about zero and all of `distStart` goes into latitude. Both parts are also always positive, so a line heading south or west is walked the wrong way. On top of that, metres are turned into degrees of longitude with the equatorial radius and no latitude scaling, which shrinks any east offset.

The corner should sit at the start's latitude and the end's longitude. Then start-to-corner is the east-west leg, corner-to-end is the north-south leg, and the angle comes out right. I give each part the sign of the matching coordinate delta, end minus start. I use that sign instead of reworking the geometry with bearings, so the current structure stays. For longitude, I divide by the radius times cos of the start latitude. A purely north-south line still gives an infinite ratio, π/2, and a zero east part, which is correct. A zero delta gives sign 0, which also works. A test should put the device about 100 m to the side of a diagonal segment's midpoint. It should run `calcDistanceWithRegReturningLocation` with the segment in both directions and check that the result lies within a few metres of the midpoint.